The binding classes pass resource IDs as bare integers such as 2131361956 and 2131099683. No one can tell which view or colour is meant, and a rebuild that renumbers resources would silently break the mappings. Every ID should be written as a named resource reference.

In DealItemBinding7 the static block fills slots 19 and 20 of viewIdIndexMap using raw integers. The rank colour comes from getColorFromResource with one raw ID when isTopRank is true and another when it is false. I look up each number in the generated R class and replace it with its name. 2131361956 becomes best_deal_top_line2, 2131363887 becomes v_sticker_label, 2131099683 becomes rank_color_2 and 2131099681 becomes rank_color. I keep the existing ternary, the slot indices and the dirty-flag logic as they are, so behaviour does not change.

The same numbers appear in many sibling bindings, so I replace them together to keep the names consistent. For example, v_sticker_label and rank_color show up in several classes. Some raw IDs in other files have no obvious name yet, and they can stay for now. A useful check is that each replaced symbol resolves to its old integer, and that the top-rank branch still gets rank_color_2.